The remove-user click behaviour in the place-user list adapter lives only in an inline lambda, so nothing outside the bind code can trigger it. Something outside the adapter needs a callable entry point that performs the same removal for a given adapter, entity, position and view. Behaviour must stay identical.

Today onBindViewHolder sets a lambda on mIvCha that adds the entity's id to listDelId, removes the entry at the bound position from list, and calls notifyDataSetChanged. Because that logic is anonymous, nothing outside the bind code can invoke it. The same reshaping is happening across other adapters, such as the inventory, car and license lists and the task holder, each exposing static methods that take the adapter or holder first and the View last. That looks like a routing or dispatch layer calling into them by a fixed argument shape. Its exact contract still needs a look.

I'll move the body into a private removeUser(m, position, v) and have the lambda call it. I'll also add a public static onItemClick(adapter, m, position, view) that forwards to it, keeping the internal method private. The View argument goes unused but matches the shared shape. Order matters: the id has to be recorded before the row is dropped. The stale-position behaviour stays as it is, since every row is rebound after the refresh. A test should check that invoking onItemClick adds the id to listDelId, shrinks the list by one at that position, and matches a real click.